The dynamic message list can crash. Loading more messages fails when the current message list was never set. Tapping a file entry can act on the wrong file, or fail, if another lookup overwrites the shared file info before the main-thread open runs. Both should work reliably.

In the load-more subscriber, `currentMessage.addAll(messages)` assumes `currentMessage` already exists. If the adapter is in a state where it was never assigned, probably before any first load, this throws a null pointer on the main thread. I guard it by creating an empty ArrayList when it is null, then appending. That is simpler than forcing every caller to initialize it first. Where else `currentMessage` is read or assigned still needs a look.

In the file lookup `onSuccess`, I take the first result and store it in the field `fileInfo`. Then the posted main-thread runnable reads `fileInfo.isDir()` later. A second callback, or something else that resets the field, can change it in between. I capture the result in a final local and use that inside the lambda. I still assign the field, since other code probably relies on it. A test should load more with a null list, and check that overlapping lookups each open their own file.